Callers of FeedUtils.openDialog pass a bare integer (1, 2, 3) to choose which dialog screen opens, for example the horoscope view versus feed comments. Nobody can tell from the call what opens, and one wrong number opens the wrong screen. Each call site should name the dialog it wants.

Right now SingletonFeedUtils opens the horoscope dialog with FeedUtils.openDialog(context, 1, null, null) once the horoscope is set. Otherwise it shows the selection dialog. The same literal 1 appears in FeedDataUtils and BaseFeedFragment. Literal 2 is spread across the feed-comments openers: BaseFeedFragment, PostActivity, ProfileFragment, GoldCoinsFragment, the post list fragments, and the chat adapter. FeedQuestionHolder uses literal 3. Nothing ties these numbers to the screens DialogActivity actually shows, so a reader has to go find the dispatch to learn their meaning.

I'll refer to named constants on DialogActivity instead: VIEW_HOROSCOPE, VIEW_FEED_COMMENTS and VIEW_VIEW_QUESTION. I'm putting them on DialogActivity rather than in FeedUtils because the activity is what interprets the value. Each constant must keep the exact number it replaces (1, 2 and 3), so every call opens the same screen as before. Probably the activity's own branching should switch to the constants too. This file only needs the DialogActivity import and the replaced argument. A test should check that each constant still maps to its original dialog.